SpotStatus still leans on old helpers from the `unnamed` package: a color/drawable helper, a logger, and a `distanceTo` extension. These are being retired across the app, and other files are moving off them at the same time, so this class needs to stop using them too. GarageDeal and the entrance type now expose their flags and point as accessor methods, and SpotStatus must use those.

Nothing users see should change. That covers how deals are filtered, the spot's entrance point, the missing-country-code error, the tinted icon in summaries, and which parks count as belonging to a spot.

SpotStatus uses the old helpers in three places. `ColorCompat.getDrawable` loads the icon inside the HTML summary. `Logger.logError` reports a spot that has no country code. `point.distanceTo(park.point) < 0.005` decides in `isForPark` whether a park belongs to the spot. It also reads `isWelsaZaDeal`, `isWelsaZaBookingProvider` and an entrance's `point` as properties, but those types now expose them as methods. So the class breaks once the helpers go away and those types change. Other files are moving to `ContextCompat` and `LogDispatcher` at the same time, so I follow that.

The drawable lookup maps directly onto `ContextCompat.getDrawable(context, id)`, and the bounds and tint code after it stays as it is. For the error, I call `LogDispatcher.e` with a "SpotStatus" tag and the same message, and the function still returns null. The deal filter keeps its shape: `monthlyDeals` first, then `deals`, then an empty list, now calling the two methods. `entranceOrCenter` still takes the first entrance's point and falls back to the spot's own point when the list is null or empty.

The distance check is the risky part. I could pull in a Mapbox/Turf distance helper, but that returns metres or kilometres, so the 0.005 limit would silently mean something else. The old `distanceTo` was probably a flat Euclidean distance in degrees, so I write it as `Math.hypot` over the longitude and latitude differences with the same strict `< 0.005`. I update the doc comment to say the measure is flat degrees. I should still check what the old extension actually computed before relying on this. The `segmentId` shortcut and the null-park guard stay the same, and a null park still never matches.

Tests should pin down `isForPark` in several cases: a null park, a matching `segmentId` at any distance, a park just inside 0.005 and one just outside, and an offset only in longitude or only in latitude. For `monthlyWelsaZaDeals`, test the fallback to `deals` when `monthlyDeals` is null, an empty result when both are null, and that only WelsaZa deals or booking providers remain. For `entranceOrCenter`, test both null and empty entrance lists. A missing country code should still return null.